Today, handing the video feed provider a new config does not reset anything. The cached feed, the product info and the conditions from the old config stay in place. After a config change, the next content that arrives should load fresh, with nothing stale from the earlier config.

ConfigCollector2 is currently a suspend CoroutineScope.() -> Unit function object. CollectorLauncher passes it straight to launch, alongside a ProductStateCollector and a LoadFailureCollector. It collects provider.statusFlow with collectLatest into WidgetConfigApplier. The config reset itself is going to live in DataProcessingManager, through an observer on config, with loadWidgetData queued on coroutineScope so it lands after the reset. Because of that, the widget's config collection has to line up with the new flow wiring. Widget data is going to be collected in the widget's init, so the launcher drops ProductStateCollector. Each collector becomes a plain class with a suspend invoke that is called from a launch lambda, and I want ConfigCollector2 to follow the same shape.

Inside ConfigCollector2 I cast statusFlow to Flow<VideoFeedConfig?>, so collectLatest with WidgetConfigApplier type-checks. That covers the null case and assumes statusFlow really does emit configs; I still need to confirm that. The test should set a new VideoFeedConfig on the provider. It should then assert that rawWidgetData and processedWidgetData become null and productInfos empties, and that fresh setData produces a second load with the full set of items.